The view callbacks in UserInfoContract have names that don't match what they do. showLoading reports a successful profile update. navigateToLogin stops the refresh spinner. navigateToEdit and navigateToWallet report that a code was sent or verified. The phone, email and name error callbacks carry errors for code sending, code checking and updating. Anyone reading UserInfoActivity, UpdateUserInfoActivity or the presenter is misled. The callbacks should be renamed to describe what they actually mean, with no change in behavior.

Right now UserInfoPresenter calls view.showLoading() when the update returns status 200, and showNameError otherwise. It calls navigateToLogin from both onError and onComplete of the load, which stops the spinner. After checkFavoriteDriver succeeds it calls navigateToEdit, which in UpdateUserInfoActivity toasts that the code was sent and starts the countdown, and on failure it calls showPhoneError. The verify path calls navigateToWallet on success and showEmailError on failure. In UserInfoActivity, showLoading() reloads the profile and posts Marker2. The no-argument showLoading also sits beside the base class's one-argument showLoading(message), so showMessage needs a comment to explain which overload it calls. The contract's Javadoc talks about per-field errors and navigation targets, and the code doesn't work that way.

I'll rename within the existing interface instead of restructuring it. Splitting the callbacks into separate success and error listeners would touch more code and risk changing behavior. The new names are showUserInfoUpdated, showUpdateError, finishRefreshing, showCodeSent, showCodeSendError, showCodeVerified and showCodeCheckError. Removing the no-argument showLoading also removes the overload confusion, so the showMessage comments in both activities get shorter. The contract Javadoc and the presenter comments that mention the old names get updated too.

Every implementer of UserInfoContract.View must be renamed in the same change, or it won't compile. That covers UserInfoActivity and UpdateUserInfoActivity, and anything else that implements the interface still needs a check. Behavior must not change. A test should confirm that a 200 update still calls showUserInfoUpdated and a non-200 one calls showUpdateError with errorInfo. It should check that finishRefreshing runs once per request, whether the request ends in onError or onComplete. It should also check that the code send and verify results go to the matching new callbacks.